Utils and the code around it use misspelled or unclear names such as getDataDirrPath, getSaveDirrPath, checkCnctToInternet, getNameFilePath, nameGetOPutFile and dirrUnZip. They make the helpers hard to find and read. Give them clear, correctly spelled names without changing what they do.

The Utils helpers work, but their names hide what they do. getNameFilePath takes a name like "clip.final.mp4" and returns "clip.final", stripping only the last extension. Its comment says a leading dot, as in ".nomedia", keeps the name whole. So I'm renaming it to getNameWithoutExtension. The same cleanup turns the "Dirr" methods into getDataDirPath, getCacheDirPath and getSaveDirPath, and renames checkCnctToInternet to isConnectedToInternet and nameGetOPutFile to getCacheOutputFileName. I'm only renaming, not adding wrappers that keep the old names. Old aliases would just keep the bad names alive.

Every caller has to follow. That includes StartVideoPract, the installTemplate helper in AppTest, and ExtractFiles.dirrUnZip, which becomes unzip. Other callers probably exist and still need a search before I rename. In UtilsTest, nameFilePathStripsOnlyTheLastExtension keeps its four cases and only switches to getNameWithoutExtension. Those cases pin the behaviour in place: a double extension, a single extension, a leading-dot name and a name with no dot.